The new-articles notification passes the article count to all of its title and text strings, whether or not a string uses it. The count only belongs in the body text when several articles arrive. The single-article title and text, and the multi-article title, should be fixed wording without a count.

Right now postNewArticlesNotification computes a `single` flag and calls context.getString for both the title and the text, choosing the singular or plural resource. It always passes `newArticles` as a format argument. That ties every one of the four strings to a placeholder, which makes little sense for "1 new article" style wording. It also hides which strings really expect an argument. If a string has no placeholder, the extra argument is silently ignored. If a translation adds one, the notification can show an odd number. I am splitting this into an explicit if/else on `newArticles == 1` that assigns `title` and `text`. Only notification_new_messages_text gets the count. This is clearer than keeping the `single` ternaries and dropping arguments piecemeal.

The string resources probably need a look too. The singular title and text and the plural title should not contain format placeholders. The plural text still needs one in every locale. Zero articles falls into the plural branch, the same as today. A test should pin down that one article yields the singular strings without a number, and that a larger count appears only in the plural text.